The shop screens check blank names and trim search text by calling helpers with unclear names such as p3.f_2.e0 and p3.f_2.p0. Readers of the code cannot tell what these do, and the comments even have to describe behaviour in terms of those names. Such checks should read plainly as Kotlin's standard "is blank", "trim", "contains" and "replace" string operations. Behaviour must stay the same: save enabled only for non-blank names, and list filtering on trimmed query text.

In ShopScreenContent, the product form's Save button is enabled by negating p3.f_2.e0 on the product name. The list page skips filtering when p3.f_2.e0 says the query is blank. Otherwise it hands the matcher p3.f_2.p0(query).toString(). Judging by how they are used and the surrounding comments, e0 is a blank test and p0 is a trim. The same pattern is used elsewhere: blank checks on customer names, message text, event ids and the Android id, trimming of search queries, p3.f_2.Y for substring matching and p3.m_2.R to strip dashes from a UUID. Routing all of it through these opaque names hides intent. I plan to import kotlin.text.StringsKt and call isBlank, trim on the value cast to CharSequence, contains with ignoreCase false, and replace with ignoreCase false. Writing local helpers would only produce new names with the same problem.

The risk is that e0 or p0 differ subtly from the standard functions, for example in what counts as whitespace or in how null is handled. I still need to confirm that they match isBlank and trim before I swap them. I also need to confirm that Y is case-sensitive, since I pass false. The comment that currently explains Save through p3.f_2.e0 gets rewritten in plain terms. Tests should pin down four things: Save disabled for empty and whitespace-only names, a whitespace-only query keeping every item, the matcher receiving trimmed text while the field keeps the raw input, and order search staying case-sensitive.